The review screen no longer builds against the rest of the app. Its imports and calls still use unclear single-letter names for the networking and image-loading APIs. The comment models have moved to their own package. The dialog listener interface and several model getters and setters, such as the review date, comment text, app user and the cancel-like endpoint, now have different names. This screen needs to compile and behave as before against the current interfaces, so that loading, posting, voting and cancelling likes on reviews and comments keep working.

The review fragment still refers to networking types through imports like com.a.a.Response and com.a.a.r. It queues requests with the request queue's a(...), tags them with request.a(...), logs them with d(), and hands images to the loader with a(...). Around it, the other screens being updated at the same time, such as the image detail activity, the epustaka activity and the user detail screen, now import com.android.volley types and call displayImage. Once those single-letter names are gone this file cannot compile. I also can't tell what r is just from its name, and that is a problem in the error listener, where it decides whether a failed page load is retried.

The mapping follows how those calls are used. The one-argument a on a request only makes sense as a tag, because it gets strings like "get-reviews" and "add". d() is passed straight to logDebug alongside the request, so it is the URL. a(request) on the request queue is add. On the image loader, a(url, view, options, downloader) is displayImage, which matches what the other screens call. The error class checked in loadReviews' error listener becomes TimeoutError. The same timeout check appears in the sibling screens' imports, so I'm confident it's the same type. I'm keeping the branch exactly as it is: it steps currentPage back and calls loadReviews again.

The model side has moved too. Comment, CommentItem and CommentVote now live under model.comment, while BookEntry and Review stay under model.review. Comment's accessors are now getText and setText, setCreated, setType and setKey instead of content, date, targetType and reviewId. Review's date is now getCreated and setCreated. The app exposes the logged-in user as getSavedUser. The like-removal endpoint constant is cancelLikeUrl. These are renames only. The optimistic insert in postReviewOrComment should still build the same placeholder: status 2, "just now", and the current user's id and profile. Status 2 still hides the actions until the server's copy replaces it.

The dialog interface has changed from AlertListener to ActionListener, and the other implementers now declare ActionListener as well. This fragment's empty onDialogButtonClicked override must become onCommentCountChanged so that it still satisfies the interface. I should confirm in AlertDialogFragment that this is the method ActionListener actually declares and check its parameter type. If there is more than one method, the @Override annotations will flag any mismatch. The body stays empty.

I'm not touching request construction itself. The JsonObjectRequest constructors with method 1 and a body, and the GET form with a null body, keep the same argument order. The logged copy of the body still has the access token removed before logging. Other callers of the old Comment setters, the old Review date accessors or getUser on the app probably exist in files I haven't updated yet. I need to search the project for them, and for any remaining com.a.a imports, before calling this finished.

For verification, the main check is that the project compiles with no leftover short-name references. After that, I want a check that a timeout on the reviews page request is still recognised as TimeoutError, so the retry branch runs and a generic VolleyError does not trigger it. The optimistic review and comment rows should show the posted text and "just now" through the renamed getters. Cancelling a like should hit the cancel-like endpoint. Avatars should still load through displayImage with the avatar options.